On a fresh launch, the quote list screens never apply the default list transition effect. It only takes effect after the activity is recreated from saved state. Every screen should show its configured default effect from the first launch, not only after a rotation or restore.

Right now, in onCreate, setupJazziness is called only inside the savedInstanceState != null branch. On recreation, mCurrentTransitionEffect is read back from "transition_effect", falling back to 9 if the key is absent, and then applied. On a first launch the branch is skipped, so the field default is never pushed to the list and the list keeps whatever effect it starts with. That makes a first launch behave differently from a restored one.

The smallest fix here is to keep the restore branch as it is, with its read and fallback to 9, and move the setupJazziness(mCurrentTransitionEffect) call after the if so it runs on both paths. Adding an else would duplicate the call. Some sibling activities pass the bundle value straight into setupJazziness and never store it in the field, so there an else branch that applies the field default fits better. The comment needs rewording too. A test should check that a fresh start calls setTransitionEffect with the field default, and that a restore still uses the saved value or 9.